The Android extensions library exposes several functions under two names: getAndroidId next to customerUserId, getAppVersionName next to appVersion, getUserAgent and webViewDomain next to userAgent, and setLocale2 and updateLocale next to setLocale. WebViewHelper.fixWebViewDataDirectory likewise just forwards to another function. Callers use both styles, and webViewDomain's name suggests a domain when it actually returns a user agent. The legacy aliases should go, and every caller should use the single canonical name. Request headers, the sign-in user agent, locale handling and WebView setup must behave exactly as before.

Today every alias in the extensions file is a one-line pass-through. getAndroidId calls customerUserId, getAppVersionName calls appVersion, getUserAgent calls userAgent, and webViewDomain returns the WebView's userAgent() or "" when that is null. setLocale2 and updateLocale both call setLocale with the same arguments. In the network package, WebViewHelper.fixWebViewDataDirectory only calls the Application extension initWebViewDataDirectoryProcessFix. None of these add behaviour. They only split call sites between two vocabularies, and webViewDomain is actively misleading, because what the auth and onboarding modules receive is a user agent string.

I will delete the aliases and the WebViewHelper object, and move every caller to the canonical function. The alternative is to keep the aliases and mark them deprecated, but the wrappers already delegate, so that would just keep the confusion around longer. Once the aliases are gone, the compiler finds every remaining caller, which makes this the cleaner route. Several files use the aliases: the launcher Koin module, ApiDataService, WebUrlResolver, WebViewUserAgentProvider, and loadUrlWithCustomHeaders in the network file. Each of them only needs its imports swapped and its calls rewritten as Context extensions, so context.appVersion() and context.customerUserId(). Other callers probably exist elsewhere, and the build will point them out.

In MainApplication the rewrite is direct. Inside the Application, appVersion() and customerUserId() resolve against this, so the headers keep the same values. initWebViewDataDirectoryProcessFix() replaces the WebViewHelper call at the same position in onCreate. That keeps it after setupKoin and before tracking starts. attachBaseContext calls base.setLocale(language, country) before super.attachBaseContext, just as setLocale2 did. Strict mode moves from ApplicationExtensions.enableStrictMode(this) to an Application extension. I also use NetworkManager as the type of the shared ConnectivityChecker in setupKoin. I still need to confirm that ConnectivityChecker implements it and that each core module accepts it. The NetworkStatus wording in the nearby comment should probably be checked as well.

The main edge case is webViewDomain's fallback. The auth module and the onboarding presentation module both expect a String, so I inline WebView(this@MainApplication).userAgent() ?: "" at each site to keep the empty-string default when the user agent cannot be read. Each site still builds its own fresh WebView, as before. The removed documentation says userAgent destroys the WebView afterwards and that the WebView must be created on the main thread. Both calls stay inside startKoin in onCreate, so the threading requirement holds. Reusing one WebView for both calls would break, because the first call destroys it.

Beyond that there is little behavioural risk. Every removed function delegated with identical arguments, so header names and values stay the same, and so do the user agent string WebViewUserAgentProvider builds and the locale applied to the base context. Other helpers in the extensions file, such as localeCode, stay untouched. The android.webkit.WebView import leaves that file because nothing there refers to it anymore.

Tests should check that the HTTP client, the Retrofit interceptor and the WebView custom headers still send the app version and customer user id under the same header keys. The auth and onboarding modules should still receive the user agent, or "" when it is null. attachBaseContext should still apply the configured language and country. A full compile of all modules will confirm that no caller still refers to a removed alias.